When a student switches to a course that has no recent uploads, the Learn tab keeps showing the previous course's uploads and page dots. The student sees material that doesn't belong to the course they just picked. For such a course, the upload pager and its dots should be empty.

The Learn tab also needs test coverage in two places. Opening a CA Intermediate paper should show its chapters. Every course level a new student can sign up for, in both the professional and school tracks, should lead to a Learn tab with papers. No offered level should leave a fresh student with an empty home.

Today `RecentUploadResponseListener` acts only when the reply carries uploads. It fills `fragment.recentUploadDataArrayList`, sets an adapter on `mRecentUploadViewPager`, adds a second-page listener when there are more than three uploads, and draws the dots. When the reply has no uploads, nothing happens. The pager keeps the old adapter, the old page-change listener and the old dots. Switching from a course with uploads to one without leaves the first course's uploads on screen.

I want the listener to reset everything it would otherwise have set, in a new else branch. It will replace `recentUploadDataArrayList` with an empty list, call `clearOnPageChangeListeners` so no stale second-page listener lingers, null the pager's adapter, and call `addBottomDots(0, 0)`. I could install an empty adapter instead. A null adapter is the plainer "nothing here" state, though, and it gives the test something unambiguous to wait for. The class comment gets a line saying any other reply empties the pager and the dots. The `JSONException` path stays as it is.

One detail needs a check. The test asserts that `ll_dots` has no children after the switch, so that relies on `addBottomDots(0, 0)` clearing the layout and adding zero dots. I believe it removes existing views before adding new ones, but I'll confirm that in `LearnFragment`.

The test code needs some reshaping. The home-opening helper should take a student id, token and category, defaulting to stu1, so other students can be logged in. The course-sheet steps currently sit inline in `switchingCourseShowsTheOtherCourseAndItsPapers`: touch the card, find the `AddCourseBottomDialogFragment`, measure and lay out the list. They belong in a shared helper because three tests now need them. I also need a small form-POST helper that talks to the stub server the way the sign-up screens do, so a test can register a student end to end.

The stub data probably has to grow alongside these tests. It needs a stu3 whose second course, CA IPCC old syllabus, has no recent uploads. It needs chapters for the CA Intermediate paper, including one whose text contains "Accounting Standards". It needs papers for every level offered by `api/courses`. The school track keeps only CBSE with its two levels, which makes four levels, two per track. That shrinks the level picker in `AuthSignUpTest` from five rows to three, so its count assertion and comment have to follow.

Three things need pinning down in tests. The first covers the bug itself. It logs in stu3, waits until the upload pager has an adapter, and switches to the second course. It then waits for the adapter to become null and checks the dots are gone. The second switches stu1 to CA Intermediate and waits for exactly one paper. It clicks the paper's recent-active card and launches `ChapterNewActivity` from the started intent. It checks for a single chapter containing "Accounting Standards". The third reads the offered levels for the professional and school categories and asserts there are four. For each level it sends an OTP, checks it using the code in `AuthRoutes.OTPS`, and registers with a distinct phone number. It then opens home as that student and asserts the papers list is non-empty, labelling any failure with the level id.